The TV preference-center fragment no longer builds where it opens the global opt-out dialog. The call that builds the dialog's configuration uses argument names the configuration type does not declare, and it refers to the no-op callback in a form that no longer resolves. Until this is fixed, TV users cannot reach the opt-out prompt. The fragment should compile again and hand every value to the same slot as before. Submitting the dialog should save consent with its status and event name, as cancel and close already do.

Right now the fragment builds a GlobalOptOutConfig using named arguments such as title, description, backText, emailFieldPlaceholder and configuration. It also passes two bare nulls and four callback instances by position. Kotlin lets positional arguments follow named ones only when every named argument sits in its own position. So each name has to match the constructor exactly: titleText, descriptionText, cancelButtonText, emailHint, closeLabelText, closeButtonAriaLabel, dialogBgColor, textColor, inputError, submitButtonBgColor, submitButtonTextColor, focusBgColor, focusTextColor and otConfiguration.

My plan is to rename the arguments and keep every value in its current slot, so what reaches the dialog does not change. Some pairings still need a look, for example firstLayerTitleColor going to dialogBgColor and the button text alignment going to focusTextColor. I won't quietly move values around in a fix that is only meant to restore the build. NoOpCallback is now a Kotlin object, so I pass it directly instead of through .INSTANCE. The submit slot needs a class that takes the fragment, the opt-out data, the event name, the status and the linked purpose ids. It stops showing the opt-out UI for the host activity and calls startSaveConsent. Elsewhere, the key listener has to call dismiss() instead of dismissDialog().

A test should build the config from sample opt-out data and check that each field holds the expected source value. It should check that submit clears the show-UI flag and saves consent with the given status and event name. It should also check that the back key (keyCode 4, action 1) dismisses the dialog and then runs onClose only if onClose is set.